The slide-up guide on the estimate platform page does not react to the guide events that the page actually sends. It should appear with the server-provided hint text when the guide is enabled, and hide when the guide is disabled or dismissed. Its arrow image should also load through the drawable-resource path. Without this, users never get the prompt to scroll up for more options.

The guide view observes the view model's guide scroll LiveData. It becomes visible only on a `HasGuideEvent` whose `needShow` is true, taking its text from `description`, and it hides on `NoGuideEvent`. The sealed event class carries a `text`/`enable` pair for showing the guide, so the event the view reacts to probably no longer matches what gets posted. Opening `guideScrollEventData` to internal access suggests other code posts to it directly, which needs checking. I will switch the branches to match on the enable event, using `enable` and `text`. The gone branch will match `GuideViewGoneEvent`. I still need to confirm that type exists in the sealed class, since it is not part of the addition I can see. Keeping the existing `when` and only changing the matched types leaves the show, hide and `guideShown` behaviour the same.

Edge cases: `text` is nullable, which leaves the label empty. `guideShown` is still set only on the show path and never cleared here. The arrow moves to `ConstantKit.loadImageRes`, which takes the resource first. Tests should check that enable=true shows the view with the text and sets `guideShown`, enable=false hides it, and the gone event hides it.